On the add-measurement screen, tapping the add button with an empty or non-numeric value makes the app throw instead of responding. Users should instead get a clear "请输入正确的数值！" message and stay on the screen to correct the entry, with nothing posted or saved.

Right now the click handler on R.id.tian picks a branch by the "type1" extra. In the 臀围 branch it calls Float.parseFloat on the EditText's text and assigns the result to xte.pigu. For empty or non-numeric input that call throws NumberFormatException before anything is posted or saved, and nothing catches it. The other three branches probably parse the same way, so each of them would need its own guard if I fixed it there.

Instead I'll validate once at the top of onClick, before the type1 dispatch. I try parseFloat on the text, and on NumberFormatException I show the toast and return. This covers every branch, and the stale comment about parseFloat throwing can go. The later parse in each branch stays, since by then it can't fail. The test should click R.id.tian with the field empty and expect that exact toast. Then it should type "62", click again, and still get "添加成功".